During a firmware upload, the reply to the "transfer complete" request can be dropped. The helper moves into VALIDATION before that request goes out, and the send path refuses anything outside UPLOAD and only logs a warning. The request should still be delivered so validation can proceed.

Today the send path in PlayerController takes the pending request, casts upgradeHelper to an UploadTransport, and, if a transport exists, sends the request only when the state is PlaybackState.UPLOAD. In any other state it logs "[sendUploadRequest] helper is not in UPLOAD state." and does not send. The answer to "transfer complete" is queued at the end of the upload, so it can still be waiting when the state has already moved to VALIDATION. In that case it gets rejected and the exchange stalls.

The narrowest fix is to also accept VALIDATION in that guard. That keeps the requirement for a transport and still refuses every other state. Removing the state check entirely could let stray requests go out after a cancel or an error. The log text still mentions only UPLOAD, which is now slightly misleading; it may be worth rewording. Tests should check three things: a request pending in VALIDATION with a transport is sent, a request in UPLOAD is still sent, and a request in any other state, or with a null transport, is still not sent.